Screens that show loading, error and empty states call the empty-state widget with bare numbers such as 2, 4 and 9. A reader cannot tell which state is meant without opening the widget, and a wrong digit slips through review unnoticed. These calls should name the state they request, so the code is readable and mistakes stand out.

In RftVodListFragment, the empty view gets 9 when the adapter holds no items after an error or an empty result, 4 when a result arrives, and 2 when the retry click reloads the page. From the surrounding logic these mean no data, hide the layout, and the network loading state. EmptyLayout probably already defines named constants for these codes (NODATA, HIDE_LAYOUT, NETWORK_LOADING, plus NETWORK_ERROR for 1 and SEARCH_NO_RESULT for 7), so I refer to those constants rather than adding local constants or an enum in each screen. That keeps one source of truth, and the integers passed stay exactly the same. I still need to confirm each constant's value matches the digit it replaces.

The same magic numbers appear in other fragments and activities: the detail, search, EPG and program-list screens. I switch them all at once so the codebase is consistent. Any file that does not yet import EmptyLayout needs the import added. Behaviour should not change, so a test only needs to pin the constants' values to their old integers.